The LTE collar view models still sit on in-house wrappers: a StateFlowHolder/StateFlows pair for state, a LiveDataBridge helper for exposing it as LiveData, and a Checks class from the kotlinsupport package. The collar details settings screen should hold its state as a standard coroutines MutableStateFlow and expose it through the stock AndroidX flow-to-LiveData conversion, in step with the other LTE view models. That way one state idiom runs through the codebase instead of a parallel home-grown one.

Today PsLteCollarDetailsViewModel builds its state with StateFlows.create(DefaultState.instance) into a StateFlowHolder field, detailsState. It exposes that as details via LiveDataBridge.asLiveData. clearError reads the holder's current value and checks whether it is a CollarDetailsLoaded. The constructor validates the repo with kotlinsupport Checks. None of this behaviour needs to change; only the types and helpers underneath do. I'm retyping detailsState as kotlinx.coroutines.flow.MutableStateFlow, creating it through flow.StateFlowFactory.create with the same DefaultState.instance seed, and building details with androidx.lifecycle.FlowLiveDataConversions.asLiveData. Checks now comes from app.ui.widget. I could leave a thin alias or adapter around StateFlowHolder, but that keeps the parallel API alive. Retyping the field directly lets callers use getValue and setValue on a standard flow.

The field is public, so anything outside that reads detailsState or expects a StateFlowHolder still needs a look. The sibling view models move the same way: update, turn-fence-on-off and pet-collar. Some of them also pick up CollarRepository in place of LteCollarRepository and RxJava3 disposables. clearError keeps its local name stateFlowHolder, and its getValue and instanceof logic stays as it is. A test should pin down that a fresh view model's detailsState starts at DefaultState.instance. It should also check that details emits that value once observed, and that clearError behaves the same for loaded and non-loaded states.